Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In this sharing/upload activity, the recommend panel, the download progress view and the "saved" label all do this. Readers have to remember which number means visible, invisible or gone, and a mistyped number is easy to miss in review. The code should use the named View visibility values everywhere, so that intent is obvious at a glance. Runtime behaviour must not change at all.

At present the activity toggles several views with literal integers. The recommend LinearLayout is set to 0 when recommendations exist and to 8 otherwise. The tv_saved TextView gets 0 or 8 depending on saveToGallery. In both download listener paths, the progress view is checked for getVisibility() == 8 and then set to 0. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every literal maps to exactly one named constant. The problem is readability, not behaviour. The same habit appears in the account fragment, the overlay holders, the scroll-height task, the lyrics view and the slide play view, which is why the cleanup covers all of them together.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. One alternative is a small helper such as a setVisible(view, boolean) extension, and SlidePlayView already has setViewVisible taking an int. That would alter call shapes and mix a refactor into what should be a mechanical substitution. Using the framework constants keeps every line equivalent and easy to review. I leave the int-parameter helpers as they are. For example, setViewVisible(this.controlsLayout, 8) and its internal `i == 0` check are not visibility getter or setter calls on a View, so I don't touch them here. They could be revisited later.

Edge cases come down to matching each number carefully. The progress guard must compare against GONE, not "not VISIBLE". An INVISIBLE progress view must keep being skipped, exactly as it is today. Elsewhere, the scroll-height check compares against INVISIBLE (4), and the lyrics view's show/hide guards only react to VISIBLE and GONE. Swapping in the wrong constant would quietly change those state machines. Files that lack an android.view.View import need one added; the text overlay and scroll task files are examples. This activity probably already imports View, since it declares View locals, but I still need to confirm it compiles. Comments that explain "0 is View.VISIBLE" are now somewhat redundant, but they are harmless.

Since the compiled constants are identical, the bytecode should be equivalent, and there is no new behaviour to test. If anything is pinned down, it should be that the recommend panel is VISIBLE when the recommendation list is truncated and GONE on the other path. It should also cover tv_saved following saveToGallery, and a GONE progress view becoming VISIBLE on the first progress event while an INVISIBLE one stays untouched. A build plus a lint pass on the changed files is the main check.